Toast messages are shown through several different helpers across the app. Some code imports `ToastUtils` from `b7`, `toast`, or `app.util`. Other code uses `ToastUtil.instance.showToast` or `ToastUtil.showToast`. The change-withdrawal-account screen still goes through `b7.ToastUtils.showToast`. All user-facing toasts should go through one helper with one call form. Each screen should show the same messages it shows today.

Right now `ChangeWithdrawalAccountVM` imports `b7.ToastUtils` and calls `showToast` in three flows. The first two flows set `mResultData` to "1" or "2" on success. On a non-success code, or on an exception, they set it to "0" and toast either `returnModel.message` or `it.message.toString()`. The SMS flow starts `countDownTimer` on success. On any other code it toasts the server message, and in the error handler it calls `setLoading(false)` and then toasts. The problem is not in this file's logic. Toast calls across the project go through several unrelated helpers with different call shapes, and `b7.ToastUtils` is one of them.

I am settling on `app.util.ToastUtil.show(...)` as the single call form. It is a static-style call, so the `.instance` indirection used in places like `ChangeLvPsTwoVM` goes away. I am not keeping one of the older names, because there are at least two differently packaged `ToastUtils`, and one canonical name avoids ambiguity. In this file I swap only the import and the call sites. The branching, the `mResultData` values, and the timer and loading handling stay as they are. A null exception message still turns into the text "null". `ChangeLvPsTwoVM`, `ChangeBankCardActivity`, `UpdatePlanExcel2VM`, `GroupDirectTeam2VM` and `DHBusinessSchoolVM` get the same treatment. The remaining callers of the old helpers still need a search. A test should check that each failure path posts "0" and shows exactly the server or exception text.